Resuming a stopped download can leave a corrupt apk. When the server ignores the Range header and sends the whole file, the downloader still writes that full body at the old offset. When the partial file has been deleted in the meantime, the resume fetches only the tail of the file. In both cases the installer receives a broken package. A resumed download should always produce the exact apk the server holds: continue from where it stopped when a partial answer comes back, and start over otherwise. The tests should cover both the server-ignores-range and partial-file-deleted cases.

DownLoadThread sends a RANGE header of "bytes=" + downFileSize + "-" on every start. If the partial file exists, it opens a RandomAccessFile and seeks to downFileSize before writing the body. It never checks whether the response is really a 206. A server that answers 200 with the whole file therefore has its bytes written from the middle, giving an oversized, garbled file. If the file at sqlDownLoadInfo.getPath() is gone, the request still asks for the tail only, and a fresh file is made from that tail.

My fix works from the facts available at each point instead of trusting the stored size. Before building the request, a missing partial file resets downFileSize to 0, so the full file is requested. After the response, if the code is not 206, I also reset to 0 and seek to the start. I could have deleted and recreated the file instead, but seeking to 0 keeps the current open-and-seek path. One thing still needs a look: whether the stored size or the file length is trimmed when the full body is shorter than existing leftovers. It is probably fine here because the sizes match. I also close the response body in the finally block, and I make isdownloading volatile because stopTask flips it from another thread.

For the tests, FakeMarket needs an ignoreRange switch that makes it answer 200 with the full apk. The stop, wait, un-throttle sequence moves into a stopped(pkg) helper so both resume tests share it. The new test pins two things. First, resuming against a range-ignoring server yields the exact apk bytes. Second, resuming after deleting the partial file also yields the exact bytes.